The cover screen crashes when there is no album for the current language, or when no cover photo's title matches the package and language. Opening the screen also changes the shared album data: the normal photos get appended to the priority album's own photo list, so that album keeps growing. The screen should still open in these cases, showing the default logo when no cover photo matches, and the stored albums should stay as they are.

Right now `selectCategories(lang)` assigns `priorityCategory` and `normalCategory`. The code then calls `getPhotos()` on both without checking them, so a language with no matching album fails with a null dereference. In the same way, `findImageForLanguage(portadaCategory)` returns null when no cover title matches, and `getOriginalUrl()` is called on that result directly. I'll guard each category and leave its list at its current value when the category is null. This only works if `priorityImages` and `normalImages` start out as empty lists, because `adCount = normalImages.size()` and the shuffles run right after, so I need to check how those fields are declared. For the cover, I'll keep the photo in a local and only call `setImageUrl` when it is non-null. `setDefaultImageResId(R.drawable.logo)` is already set, so the logo stays in place. The view needs a `setImageUrl(url, imageLoader)` that stores both values and starts the load.

The mutation comes from `allImages = priorityImages`. That makes `allImages` the same list object that came from the album, so `addAll(normalImages)` writes into the album's photos. Copying into a new `ArrayList` before merging keeps the normal photos out of the album's list and leaves the shuffle and the thumbnail loop bounded by `adCount` as they are. A test should check that the photo count of a loaded album stays the same across launches and after the screen is built, and that a missing language album or cover photo no longer crashes.